TaskDispatcher still implements and casts to unclearly named interfaces. One is p1.d_2. Another is A1.c_2, used for the clock in the store cleanup callback. That makes the callbacks hard to read and check. They should refer to the real datatransport Transformer and Clock types, so their intent is clear.

TaskDispatcher is one class that implements several small callback interfaces. Its kind field picks which behaviour runs. In its interface list it implements p1.d_2. In the store cleanup callback it casts store.v to A1.c_2 and calls a(). It then subtracts store.x.d and passes the resulting cutoff to the y1.f_2 query. These names hide what the code does. Judging by use, store.v is probably a datatransport Clock and a() probably returns its current time. p1.d_2 probably corresponds to Transformer. So I am switching the implemented interface to Transformer and the cast to Clock with getTime(), and importing both.

The arithmetic stays the same: cutoff is still the clock's time minus store.x.d, as in the comment's example of 1,000,000 − 600,000 giving 400,000. The ActionHandler analytics receiver is being renamed the same way. I still need to check that the method TaskDispatcher implements for p1.d_2 matches Transformer's signature. I also need to check that the object stored in store.v really implements Clock, otherwise the cast fails at runtime. A test should pin down that the cutoff passed to the query equals the clock's time minus store.x.d.